The home grid lists the manifest's pages, but tapping one does nothing. Nothing can host a page screen, and there is no header with a title, back or menu icon, and no footer menu. Page screens such as a forum need to open over the grid when their tile is tapped. The host should show the page's title and only the header icons the page asks for. The back key should return to the grid, or let the page keep the press for itself. Results from screens started for a page, such as login, must reach that page.

Right now the activity reads the bundled manifest, passes it to the application, and inflates the home grid binding as its whole content view. It sets the grid's nav background colour and gives the list a HomeGridAdapter built from the manifest alone. The grid is therefore the entire screen. The adapter is given no callback, so a tap has nowhere to go. To open pages I need a container to put them in, a header above them, and a footer menu.

I'm moving the activity to a new home_activity layout that holds a page_container, a page_header with screen_title, back_icon and down_icon, and a host_root. I'll inflate the grid binding into page_container, so the grid is just the bottom layer of that container. I'll inflate the rl_footer binding into host_root. The adapter gets a lambda that calls openPage. The tile layout and the adapter constructor also have to change so they accept and call that click callback. That work lives in other files and I still need to check it.

openPage looks up the page's pageType in a map from type to fragment factory. The manifest's Home model now carries pageType for this purpose. The map starts out empty, with only a commented example, so an unknown or null type returns quietly and nothing opens. That's the intended behaviour for types that have no screen yet. The new fragment gets a "pageIdentifier" argument, which it can probably resolve with the new providePageData extension. addFragment adds to page_container and puts the transaction on the back stack. I'm using add rather than replace so the grid binding stays in place under the pages. BaseFragment routes its own addFragment and setScreenTitle calls through the activity, so pages can stack more pages.

I'm keeping the header state in one place, showPageHeader, which runs on every back-stack change. It hides the grid root whenever any fragment is on top of page_container. It shows the header only when the top fragment is a BaseFragment. It sets the back and down icons from isBackIconVisible and isDownIconVisible, closes the footer, and sets the title from provideScreenTitle. One edge case: a plain Fragment on top hides the grid but shows no header. When the stack empties, findFragmentById returns null, so the grid comes back and the header goes away. The initial header visibility when the activity first starts comes from the layout XML, which should have page_header gone. I need to confirm that, because showPageHeader doesn't run until the first stack change.

Back handling asks the top BaseFragment's shouldProceedBackClick first. Only an explicit false swallows the press; anything else falls through to super.onBackPressed, which pops a page or finishes the activity at the grid. The back icon calls onBackPressed, so it follows the same rule. The down icon shows rlFooter and the footer's cancel hides it. onActivityResult forwards to the top fragment, so a page that started login through the activity still gets the answer.

Tests should check that tapping a tile with a mapped type adds one fragment, hides the grid and shows the header with the page's title and icons. They should check that an unmapped type leaves the back stack unchanged and that a back press after opening a page restores the grid and hides the header. They should also cover that shouldProceedBackClick returning false keeps the page on screen, and that an activity result reaches the top fragment.